Looking up events by timestamp in the log model gives wrong positions in several cases. When the first event with a timestamp sits at the start of a page other than the first, the first-index lookup drops the page offset. Timestamps before the first event or spanning page boundaries can resolve to the wrong page, and an empty model is handled badly. I need correct first and last indices, and correct negative insertion points, for every page size.

`findFirstTimestampIndex` finds a page, then an index inside that page, and scales the page offset by `Math.signum(timestampIndex)`. A match at slot 0 has signum zero, so the offset vanishes and a hit at the start of any page after the first reports an index inside page 0. A negative in-page result already gets the offset subtracted, so I keep that and make the sign explicit: subtract the offset when the result is negative, add it otherwise. The comment describing the old behaviour is also wrong and has to be rewritten. With an empty model, `logEvents.size() - 1` clamps the page to -1, so I clamp it to at least 0 so the lookup starts from page 0. In both page searches, a page whose first timestamp is greater than the target sets `high = middle - 1`. For a timestamp earlier than every event this can push `high` below zero, so the search can probably end on a page outside the list. Keeping `middle` as the upper bound keeps the candidate inside the list.

In the last-page search, the `middle <= 0` shortcut returns page 0 even when page 1 also starts with the same timestamp, which cuts short a run of duplicates. I drop that shortcut. The loop conditions still need a check that `high = middle` always narrows the range. A test should fill models of page size 2 and 3 with repeated timestamps and check first and last indices for every event. It should also check insertion points before, between and after the events, and an empty model. A timeout should guard against the loop never finishing.